The registration screen's container fragment no longer builds. Its imports point to old package paths. Its calls to the step-text and tab helpers use parameter names and view-binding IDs that no longer exist. It should compile again against the current helpers and layout, and keep showing step 1 with the first tab selected.

RegisterFragment sets up the toolbar, the step indicator and the tabs/pager. It imports setStepText, setupTabs and setupToolbar from a registerui package, defaultBundleProvider from viewmodel, and getStateViewModel from viewmodelext. It calls the helpers with named arguments (text/current, pager/tabs/default) and binding fields (tvStep, vpRegister, tlTabs). The helpers probably now live under app.register.ui and take textView/step and viewPager/tabLayout/currentStep. The binding probably now exposes stepText, pager and tabLayout. I want to confirm those names against the helper signatures and the RegisterBinding layout. I keep the local name defaultBundleProvider by aliasing Koin's emptyState to it, so any use of it in the fragment body stays as it is rather than being renamed. getStateViewModel now comes from app.viewmodel.

The behaviour should stay the same: step 1 is shown and the pager opens on index 0. The new RegisterType enum puts PERSON first in pager order, so index 0 matches PERSON. The base class now has an onSetupListeners hook called after setupViews. This fragment doesn't need to override it. A test should check that the step text reads step 1 and that the pager and tab layout start on the first tab.